The Realm model classes implement proxy interfaces with inconsistent or meaningless names. EvalBean implements LevelRealmProxyInterface, and others implement na, va or xa. Each interface should be named after its bean, so the code can be read and maintained.

EvalBean, the Realm-stored seller rating entry, currently implements LevelRealmProxyInterface. Its proxy, EvalBeanRealmProxy, implements the same interface. The name suggests the interface belongs to some "Level" entity, but it actually declares the realmGet$/realmSet$ pairs for EvalBean's fields, of which level is only one. The same mismatch runs through the package. ActiveBean, UserBean and WareBean implement two-letter interfaces (na, va, xa). HistoryBean and DetailBean use names that break the BeanNameRealmProxyInterface pattern that BannerBean already follows.

I am renaming the interface to EvalBeanRealmProxyInterface rather than keeping the old name and adding an alias. Two names for one contract would only add confusion. The rename means updating the import and implements clause here, the interface declaration itself, and EvalBeanRealmProxy. While in that proxy, I'll give its column-index fields meaningful names too. Any other reference to LevelRealmProxyInterface still needs a search before I finish. Behaviour should not change. A test should confirm that EvalBean still round-trips all nine string columns through Realm.